When a premium-function item in the purchase list gains focus, the optional select listener should be told through the shared action-dispatch callback type, not a settings-specific callback. Using the shared type keeps the purchase screen consistent with the rest of the UI callbacks.

FocusStyleListener handles focus changes on items of a PurchaseAdapter. On gaining focus it clears the item's padding, reads the adapter's selectListener, and if that is not null calls onSelected with the adapter. On losing focus it computes a 10dp padding in pixels. The listener field is typed as SettingsItemCallback, which is a settings-oriented interface reused here. I want it typed as ActionDispatcher instead, so the call in the focus-gained branch becomes invoke rather than onSelected. The null check and the "only on focus gained" behaviour stay as they are.

On the Kotlin side, PurchaseAdapter switches the property type and adds @JvmField. That makes selectListener a plain public field, so this Java file can keep reading baseQuickAdapter.selectListener directly with no getter. I also import com.tv.casttv.R here. Callers that assign selectListener will need to pass an ActionDispatcher and should be checked. A test should check that invoke fires once with the adapter when focus is gained. It should not fire when focus is lost, and nothing should break when the listener is null.